The recharge package loading in initRegInfoData, like several other spots across the activities, uses throwaway local variables that exist only to be passed on once. This clutters the code. Tidy these spots so they read more directly, with behavior unchanged.

In KcRechargeMain.initRegInfoData the loop over the saved "RechargeNewGoodsInfo" JSON array builds each ChargePackageItem into a method-level tempData variable. After a couple of blank lines it then adds that item to rcpDataAll. tempData is never read anywhere else, so it adds nothing. I'll construct the item directly inside rcpDataAll.add and drop the declaration. The jobj local stays, since every field is read from it. Argument order and the JSON keys must remain exactly as they are, and the JSONException handling is untouched.

The same kind of single-use local appears in other activities: the reason string in KcUpdatePwdActivity, num_phone and the action string in KcLoginActivity, and the StringBuilder-built param in KcWelcomeNewLoginActivity. I'll inline each one. The sign input stays the account followed by the key resource string. Nothing observable should change. A test could check that parsing a sample goods array yields items whose fields are in the same order and hold the same values as before.